EmptyStateView exposes its configuration and state methods twice: once under single-letter names (G, H, N, L, J, B, C, A, I, E, D, F) and once under readable names that just forward to them. Fragments such as the activity feed still call the cryptic letters, so a chain like `.G(...).H(...).N(...)` can't be read without opening the class. The wanted outcome is a single, readable API. Every screen should show the same loading, error and empty states with the same icons, text and retry behaviour as it does today.

Right now EmptyStateView keeps both sets. G sets iconRes, H sets iconColor and tinted, N and L resolve title and message strings, J stores the listener, A calls show(), and I, E and D call setState with LOADING, ERROR and EMPTY. The readable names setIcon, setTint, setTitle, setMessage, setClickListener, showLoading and showError forward to the letters. B and C go the other way and forward to setButton and setButtonListener. ActivityFeedFragment uses only the letters, both in the onViewCreated chain and in updateEmptyState.

I'll move each body into its readable method and delete the letter versions. I'm keeping that direction instead of the reverse because the descriptive names are what callers should see. The remaining aliases (setSubtitle, setActionListener, setRetryListener) then forward to setMessage and setClickListener. In ActivityFeedFragment the mapping is one to one: G→setIcon, H→setTint, N→setTitle, L→setMessage, J→setClickListener, A→show, I→showLoading, E→showError, D→showEmpty. Note that E, for the `feedController.empty` branch, becomes showError, not showEmpty.

Once the letters are gone, every caller has to move. That includes SavedCollectionsListFragment2, which also used B and C, and BrandedContentInboxFragment, which used F. showEmpty and showEmptyState probably both set the EMPTY state, but that still needs a look. Other callers of the letter names probably exist and need a search. A test should check, for each fragment, that the loading, error and empty branches reach the same EmptyStateType as before, and that the ERROR configuration still has the refresh icon and the retry listener.